In the verification-code countdown on the sign/password screen, the countdown thread is built in a throwaway local variable, copied into the countdownThread field, and then started through the local. That indirection is unnecessary. The flow should read directly through the field, with the same behaviour.

When the code button is pressed, it is made unclickable and shows the countdown seconds. A new Thread is then created in a local t1 whose runnable loops while countdown is above zero and finally sends message -8 to the handler. The thread is assigned to countdownThread and started through t1. The field probably exists so other code, perhaps teardown, can reach the running thread; I still need to check where countdownThread is read.

I'll assign the new Thread straight to countdownThread and call start on the field, dropping t1. This is a readability cleanup, and the field ends up holding the same thread either way. The only subtle point is that another thread could reassign the field between assignment and start, but the assignment and the start both run on the UI thread's click path, so that is not a real concern. The runnable body and the handler messages stay as they are. A test only needs to confirm that the countdown still ticks down and ends with message -8 re-enabling the button.